Picking a nick from the chat mention popup builds the whole new input text inside the row's click, from the text and prefix captured when the row was made. That splicing should belong to the chat input's pick handler, so the typed "@…" is replaced consistently from the input's current text.

Today, when onPick is set, ItemClickAction.invoke works out the new input text itself. If the text ends with "@" plus prefix, it cuts there. Otherwise it cuts at the last '@'. With no '@' at all, it keeps the whole text. Then it appends description and a space and hands that full string to onPick. The row only knows the text and prefix it was given when it was built, so the splice can go wrong if the input has moved on. The chat screen's updater has the live input state, so it is the better owner of "replace from the '@'".

So the row will hand on only description plus a space. The chat screen's mention onPick, the first-commit updater in mode 0, will splice it into the input from its '@'. Doing that means reworking the updater in ChatScreen; this file can't solve it alone. Other callers need a look too. The emoji panel builds its own full text, so it needs a mode that sets the text outright. KeyHandler's nick-prefix stripping needs a home that doesn't depend on the old updater. I should also decide whether the text and prefix fields are still needed. Tests should pin these cases: "hi @ab" picking "abc" gives "hi abc ", text with several '@' uses the last one, and the no-'@' case.